The extra share channels for long-pressing a note image still come from the old ShareItemConfig holder. The other share entry points are moving to the share SDK's item factory, so this one should use it too. Panel contents then come from a single source and the old holder can be retired.

Right now ImageLongPressShare builds a ShareHelper around a freshly created ShareEntity. It sets the extra targets from ShareItemConfig.INSTANCE.getNoteImageItems() and then looks at the note's longPressShareInfo to work out the function entries. The board, user, hey, cover and dispatcher paths are all switching to com.app.sharesdk.ui.ShareItemFactory.INSTANCE for their item lists. This file would be the last caller still holding on to the app.core ShareItemConfig import.

I'll call getNoteImageItems() on the new factory by its fully qualified name. Other files in this set import a different app.share.item.ShareItemFactory under the same simple name, so qualifying it keeps the two apart. This file doesn't use that other factory, but I'm keeping the same form as the sibling files. Once the call moves, the ShareItemConfig import has no users and goes. The long-press entry logic stays as it is. I still need to check that the new factory returns the same note-image channel list the old config did. A test should confirm that the long-press panel still shows those channels.